StationPopup, along with several other classes such as TimesActivity, MainActivity, SelectCityActivity and StationsTable, compares against bare integers. City ids are 1 for Tehran and 4 for Tabriz. Work-day kinds are 1, 2 and 3 for normal, Thursday and Friday. Workday-layout types are 1 and 2. A reader has to lean on comments or guess what each number means, and one mistyped literal would quietly break the timetable or city handling. Give these values readable names that every class uses. Behaviour must stay exactly the same: the same numbers, and the same branches taken.

In StationPopup, the code that builds currentTime branches on the city's typeOfWorkday. When it is 1, the current workday is kept as it is: normal, Thursday or Friday (1, 2, 3). When it is 2, Thursday is folded into the normal day, so 1 and 2 both map to 1 and 3 stays 3. Any other value always uses 1. The no-time message has a special wording when getCityId() equals 4, which a comment only calls "City id 4". In the arrival-label code, line 8 is given the fixed name فرودگاه instead of the last station's name when getCity_id() equals 1. All of this relies on raw literals.

The problem is not wrong behaviour. It is that the meaning of each number lives in comments or in the reader's head. The same numbers repeat across TimesActivity, MainActivity, SelectCityActivity and StationsTable, so they can drift out of step. I want one named constant for each concept, used everywhere.

I put each name where it belongs. City ids go on CitiesTable as CITY_TEHRAN, CITY_KARAJ, CITY_MASHHAD, CITY_TABRIZ, CITY_ESFEHAN and CITY_SHIRAZ, because that table owns the city records. Work-day kinds go on DateTime as WORK_DAY_NORMAL, WORK_DAY_THURSDAY and WORK_DAY_FRIDAY, because DateTime's constructor takes that value as its third argument. The workday-layout types go in a shared Constants class as Saturday_Wednesday_Thursday_Friday and Saturday_Thursday_Friday. The MainActivity request code 2000 moves there as well. I could put everything in Constants, but keeping the city ids next to the table and the day kinds next to DateTime makes them easier to find.

The constants have to be compile-time static final ints, because they are used as case labels in switch statements. With that, StationPopup's switch on currentWorkDay and MainActivity's switch on selectedId keep working. The values must exactly match the old literals: Tehran 1, Tabriz 4, normal/Thursday/Friday 1/2/3, layout types 1 and 2. Otherwise stored preferences such as "selectedCityId" and data in the database would stop matching. Some literals stay as they are. The line number 8 is not a city or day kind. The direction argument to the time lookup is a separate concept and I leave it out of this change. The "selectedCityId" preference default of 1 in MainActivity could also stay a literal; its comment already says it opens Tehran.

Other files need the same treatment. TimesActivity's state checks, its Thursday-to-normal fallback and its tab-colouring switch should use the new names. So should MainActivity's city switch and request code, SelectCityActivity's cityId assignments, and the line-8 check in StationsTable. StationPopup needs imports for Constants and CitiesTable. I should also look for any remaining literals with these meanings in files I haven't touched yet, such as the city classes and TimeTable. The comment above the Tabriz check can probably be reworded to use the name too.

Because this is a pure renaming, a test should pin down that nothing moves. Each constant must equal its old value. For city type 2, a Thursday workday must still produce a DateTime with the normal-day kind. The Tabriz message, the airport label for Tehran line 8, and a saved city selection restored at startup should all come out as they did before.